The settings screens, including Payment Methods, no longer line up with their reworked layouts. The toolbar title view and the screen's top-level view are exposed under different names now, so the fragments fail to build. The title, back navigation and content should keep working exactly as before.

In PaymentMethodsFragment, onCreateView returns getBinding().root and onViewCreated sets the localized "settings.paymentMethods.title" string on getBinding().toolbar.title. The toolbar title view seems to be named differently depending on the screen: some fragments use title, and AppendOrderFragment uses titleText. The layouts now seem to use one name, toolbarTitle, for that view, and each screen exposes its content through rootView. So I point the title at toolbar.toolbarTitle and return getBinding().rootView from onCreateView. The navigation listener stays on toolbar.root.

I could keep the old id names in the XML instead. I am not doing that, because a single toolbar title name across every screen removes the per-screen drift. The same rename has to happen in MyInfoFragment, NotificationSettingsFragment, AddAreaFragment, ChangePasswordFragment, CreditCardFragment and AppendOrderFragment, and probably in other users of the shared toolbar, which I still need to check. I also need to confirm that rootView really is the view each fragment should return; if it is a child rather than the layout's outermost view, content could end up missing. A test should check that the Payment Methods screen shows its localized toolbar title, that the back button still navigates, and that the Google Pay text is filled in.